Several presenters start Rx requests, for example the sound setting refresh in MySettingPresenter, without tying the resulting subscription to the presenter's lifecycle. When the view goes away, these requests keep running and can call back into a detached view. Every such request should be released together with the presenter.

Right now requestSoundSetting subscribes a BaseSubscriber to the Observable from AccountManager.refreshSoundSetting() and throws away the returned Subscription. Nothing can unsubscribe it when the presenter detaches, so onNext can still arrive later. The mView null check stops a crash, but the request itself keeps running and the subscriber stays referenced. The other presenters don't track subscriptions through BasePresenter's addSubscribe either. That is probably released on detach, though I still need to check that. I'll wrap the subscribe call in addSubscribe the same way instead of adding per-presenter fields or manual unsubscribe logic. I'll do the same in the other presenters that miss it. Where the chain is long, as in StorePresenter and MainPresenter, I'll assign it to a local Subscription first.

This method composes no scheduler, so its threading depends on what refreshSoundSetting returns, and I'm leaving that alone. Its callback behaviour also stays the same. The only thing that changes is who owns the subscription. A test should check that detaching the presenter unsubscribes the pending request and that showSoundSetting is not called afterward.